The chat row that shows a file the current user sent no longer builds against the shared project library, which has been reorganized. The chat message class now lives in a different package. The old icon and file-size helpers it used are gone. The transfer-progress accessors it relies on for the read count have different names. The row should compile again and behave as it did: a large icon chosen by file extension (folder icon for non-files), a readable file size and the unread count. This matters because the chat screen cannot ship while one row type is broken.

Today the sent-file holder imports ChatMessage from the old data.chat package. It picks its icon with AppUtils.getFileIconLarge on fileView.getFileType() and formats the size with a fully qualified app.util.text.FormatUtils.formatFileSize. In the read-count loop, it skips the entry whose getUserKey matches SessionState.getSyncTime(). For groups it counts an entry when the message id falls between getRangeStart and getRangeEnd. Otherwise it counts when the id is at most getRangeEnd. After the library reshuffle, none of these references resolve.

The received-file and sending-file holders need the same migration, so I want all three to read alike. ChatMessage comes from model.chat. The icon comes from TextUtil.getFileIconLarge, which takes fileView.getExtension() rather than a file-type value. That is the same call the file box adapter uses for its icon. The size comes from GalleryRepository.getInstance().formatFileSize, which is where the file box adapter now gets its size string too. I could add a local formatting helper in the holder, but that would give chat rows and the file box two ways to render the same number.

On TransferProgress, the accessors that take the places of the old ones are getBytesDone, getBytesTotal and getChunkSize. Their names are unclear for a read-receipt check against a user key and message ids. I keep the comparisons and bounds exactly as they are, so the group and one-to-one branches keep their shape. The received holder gets the identical mapping, but what these accessors return still needs a look before I trust the count. The folder fallback, R.drawable.b_file_folder, stays as it is, and so does the font size reread from SessionState on every bind. Since AppUtils is no longer imported here, nothing else in this file should still reference it; I check that before building.

A test should bind a sent file message with a known extension and size and check two things: that the icon resource matches what TextUtil returns for that extension, and that the size text matches the repository's formatter. It should also feed progress entries around the message id for both group and one-to-one chats, plus one entry matching the sync time, and check that the read count agrees with the earlier behaviour.